When a PPTX slide has two body placeholders that both take their defaults from the layout's single body placeholder, an outline set on one of them leaks onto the other in the PDF. In the case at hand, only the first placeholder has a red outline, yet the second is drawn red too. Each placeholder's own outline should stay with that shape. Shapes that resolve to the same layout entry should each begin from that entry's unchanged outline. Otherwise converted slides show borders the author never set.

PlaceholderProperties.copy copies most of the display properties field by field, but it assigns dp.line by reference. The comment there says outright that changes to the copy's line also change the original. The lookup that hands a layout entry to a caller does return ans.copy(), and its comment promises that the caller's parsing never changes the layout's entry. It then admits that lists, line properties and geometry arrays are still shared. So when the first placeholder's own spPr outline is parsed into its copy, it writes into the line object that belongs to the layout entry. The next placeholder that resolves to the same entry gets a copy pointing at that already-red line.

The fix is to give the copy its own line: ans.dp.line = dp.line.copy(). The line class probably already has a copy() method, but I need to confirm that, and that it copies every field that outline parsing writes, colour included. If not, I have to add or extend it. Fixing it here, at the copy, is better than having each caller clone the line before parsing, because the lookup already promises callers an independent copy and every caller benefits. Lists and geometry arrays stay shared, since I have no evidence that parsing mutates them. I also update the comment at the lookup so it no longer lists line properties as shared.

There is one edge case. If dp.line can ever be null, calling copy() on it would throw where the old assignment did not. I need to check whether the line is always initialised before this change goes in. Beyond that, a shape with no outline of its own should still inherit the layout's line exactly as before, because the copy starts with the same values.

For the test, I build the slide with POI from the TITLE_AND_CONTENT layout. I take placeholder 1 and append a second sp copied from its XML, with a fresh id of 9 and ph idx 2, so it also falls back to the layout's body entry. I give only the first shape a red line. Each outline sets its stroke colour twice, so exactly two occurrences of "1.00 0.00 0.00" in the PDF stroke colours prove the red stays on one shape; a leak would produce four.